Several freeze-frame readings on the diagnostics screen are wrong. Some values are off by large factors: the lambda equivalence ratio, fuel rail pressure, engine fuel rate, evap vapour pressure and distance since codes were cleared. Some rows have the wrong bank/sensor label or the wrong unit: "km/h" for a distance, and "Time Since Engine Start" for what is actually a fuel rail pressure. Multi-sensor PIDs such as intake air temp, EGR B and fuel rail temperature show a neighbouring sensor's byte. Each value should be decoded and labelled the way the OBD-II PID definitions specify, so users can trust the numbers.

The affected code is the mode 02 handling in DTCsActivity. For each PID it splits the adapter reply on the "42xx00" header, takes the text after it, so byte A starts at index 0, slices out one or two bytes and passes them to a helper such as calMAP, calRUNTM, calIAT or calTP. Then it calls publishProgress with a name, value and unit. The structure works. The faults are in the scaling, the byte offsets and the strings, so I am fixing each PID in place and leaving the flow alone.

Scaling first. calEQ_RATxy multiplies the raw 16-bit value by 1.999, which turns a normal ratio near 1 into tens of thousands. The definition is (256A+B)·2/65536, so the helper should compute exactly that. PID 23 and PID 59 both carry 10·(256A+B) kPa, so I keep their existing two-byte helpers, calMAP and calRUNTM, and multiply each result by 10. PID 59 is also labelled "Time Since Engine Start" with a kPa unit, and the correct name is Fuel Rail Absolute Pressure. PID 5E reuses calFUEL_TIMING, which is the injection-timing formula, but fuel rate is (256A+B)/20 L/h, so I compute it inline rather than add another helper. PID 54 goes through calEVAP_VP, the PID 32 conversion. PID 54 is actually a signed two-byte value in Pa, so I parse the four hex digits and cast through short to get two's complement. Without that cast, a vacuum reading would show as a large positive number.

PID 31 passes only byte A to calMAP even though the distance is two bytes. PID 23 already calls calMAP with four characters, so the helper probably handles that width. Taking substring(0, 4) should then yield 256A+B km. I still need to check that calMAP does no extra scaling that would be wrong for a distance.

The multi-sensor PIDs 68 through 6D put a support bitmask in byte A and values in bytes B through G. With the split in place, B is at 2–4, C at 4–6, D at 6–8, E at 8–10, F at 10–12 and G at 12–14. The E, F and G reads for 68 and 69, and the E reads for 6A, 6B and 6C, each sit one byte early, so they show D's value under E's name. For 6D, the fuel rail temperature row reads from 6–8 when it belongs at F, 10–12. I am shifting each slice to the byte that matches the row it publishes. I am not changing which bitmask character gates each row. One edge case: if a short reply lacks byte G, substring(12, 14) throws. That risk also exists at the old offsets, and the bitmask should only set the bit when the byte is present.

Labels and units are plain string fixes. The fuel system 2 status bit in 4103 should read CL-Fault, not a second OL-Fault. PID 18's fuel trim belongs to B2-S1. The PID 2A rows and PID 3F's catalyst temperature get their correct bank/sensor tags. PID 21's distance uses km rather than km/h. I also update the nearby comments for PIDs 54 and 5E, which describe the old conversions and would mislead the next reader.

For tests, the Robolectric harness with the fake Elm327 already drives this activity through the read-codes flow. A freeze-frame test should load known bytes for each touched PID and assert the published name, value and unit. Bytes 80 00 should give lambda 1.0. A negative evap reading should come through as negative Pa. Rail pressure should be ten times 256A+B. Fuel rate should be (256A+B)/20. For the multi-sensor PIDs, each of bytes B–G needs a distinct value, so the test catches any row that reads a neighbour's byte.